In BaseViewModel, the coroutine scope is built by casting the supervisor job to CoroutineContext before combining it with the main dispatcher. The cast is redundant and drags in an extra import. The constructor should read cleanly and build the same scope without it.

The constructor creates `job` with `SupervisorKt.SupervisorJob(null)`. It then builds `scope` by calling `Dispatchers.getMain().plus(...)` with `(CoroutineContext) this.job`, and that cast is the only reason `kotlin.coroutines.CoroutineContext` is imported. A Job is already a CoroutineContext element, so `plus` should accept `this.job` as it is. I can drop the cast, and with it the import. The runtime behaviour stays the same: main dispatcher plus supervisor job. The comment about blocking work still holds.

This only compiles if the declared type of `job` is a Job or something compatible with `plus`'s parameter, so I need to check the field declaration. If `job` turns out to be typed as Object or something similarly loose, I should fix the field type rather than keep the cast. I should also make sure nothing else in the file uses CoroutineContext before removing the import. No test needs to change, since scope behaviour and cancellation via `job` are unaffected.